The game screen file no longer compiles against the current shared UI components. The bottom-button helpers now take different parameter names. This affects the button type's label and text fields, the button data's type and colour, the two-button row's left/right buttons and its split. The old named arguments are therefore rejected. `TalviTro` also uses an experimental Compose UI API without opting in. I want the file brought in line with the current component signatures, with no change to how the buttons look or behave, so the module builds again alongside the related screen and fragment updates.

This file builds its bottom buttons through shared components: `BottomFixedButtonType.LabelAndSubtext`, `BottomFixedButtonType.TextOnly`, `ButtonData`, `BottomFixedButton` and `TwoBottomFixedBottom`. Every call uses named arguments. They are `title` and `data` for the text payloads, `buttonType` and `backgroundColor` on the button data and single button, and `first`, `second` and `fraction` on the two-button row. The components now expose different names. The payloads are `label` and `text`, the button fields are `type` and `color`, and the row takes `leftButton`, `rightButton` and `weight`. Named arguments that no longer exist fail at compile time, so the whole file is broken until every call site is updated.

One alternative is to switch to positional arguments and sidestep names entirely. I won't do that. The calls pass several arguments of the same types, such as two `ButtonData` values and two `SGStatefulColor` values. Order mistakes there would compile silently and swap red and yellow, or re-bet and next round. Renaming the arguments keeps the call sites self-describing. It also keeps the current pairing: red on the left, yellow on the right, re-bet left and next round right. Adding adapter overloads in the shared module is the wrong layer too. Other screens are moving to the new names in the same pass, as the dialog calls in `RCScreen` already show.

The mapping is mechanical, but I need to be careful with it. `first` and `second` map to `leftButton` and `rightButton`, in that order. `fraction` = 0.5F becomes `weight` = 0.5F with the same value. I'm assuming `weight` still means an even split, and I should check that against the component's definition. In `NextRoundButton` the single `BottomFixedButton` takes the local `backgroundColor` variable. Only the parameter name changes, to `color`; the variable passed in stays as it is. The colours, CMS keys, uppercasing and click callbacks all stay as they are.

`TalviTro` calls something marked experimental under `androidx.compose.ui.ExperimentalComposeUiApi`, and the compiler now insists on an opt-in. I'll annotate the function with `@OptIn` using the fully qualified class name, rather than adding an import. That keeps the opt-in visible and limited to this single composable instead of the whole file. This matches the `@OptIn` on `RCScreen` for the animation API.

Beyond this file, the change goes with adjustments elsewhere in the module. These include the slider's `drawControlPanel(it)` call, the `innerShadow` arguments moving from dp to float, the dialog parameter renames in `RCScreen`, and the fragment's imports. I still need to look for other callers of these button components in this module, which probably need the same renames. I also need to confirm that the `LabelAndSubtext` subtext parameter, which I'm leaving untouched, kept its name.

For testing, compiling is the main check. Beyond that, a screenshot or UI test of the bet buttons and the next-round/re-bet row should confirm a few things. Red should sit on the left with white text on 0xFFEC1C24, and yellow on the right with black text on 0xFFFFD900. The split should still be even. Each tap should fire its own callback, `onRedBetClick`, `onYellowBetClick`, `onReBetClick` and `onNextRoundClick`, with none swapped.